The public and private wrapper methods in Dictionary have names that say nothing true about what they do. getHashIndex actually runs a full-text search. getMarkIndex recognizes the language. getEngineValue plays a sound. releaseEngine only resets the search. getDictionaryCount returns a handle. Parameters are called i1, i2, i3 or whichString_. Anyone reading callers has to open Dictionary to learn what each call means, and the comments repeat the wrong names. The wrappers should carry names and parameter names that match the engine operations they forward to, and behaviour should stay exactly the same.

Every method in this part of Dictionary is a thin forwarder. Most take the engine lock and call exactly one engine method with the same arguments in the same order. The trouble is that the wrapper names have drifted far from those targets. callEngine forwards to getIdByLink. callEngineWithArgs forwards to sortSearchListRelevant. callEngineWithRange forwards to doFuzzySearch. getStringIndex, getNameIndex, getEntryIndex and getHashIndex forward to the wildcard, anagram, spelling and full-text searches. isFlaggedEntry asks isListSorted, and isEngineFlagSet asks isSeparator. getWordListCopy returns style info, and getDataBytes and getDataInts return picture data. The private helpers are just as misleading: isFlagged is hasHierarchy, seekTo is setCatalog, getResultCount is getCurrentGlobalIndex, getEntryFlags reads the picture index, getMatchMode reads the sound index, and getWordList returns the current path.

This matters beyond tidiness. The word-item code sets the level from getMatchMode, the position from getEntryFlags and the expanded flag from isFlagged. The loop that keeps calling seekTo(0) while isFlagged is true only makes sense once you know it means "while the entry has a hierarchy, set the catalog". The localization check works the same way. The comments next to these spots already have to explain the real meaning, which is a sign the names are failing.

I could invent fresh descriptive names, but each wrapper maps one-to-one onto an engine method, so the clearest choice is to reuse the engine's own name. Then a reader can tell at once what is forwarded and search for both layers together. I could also drop the wrappers and let callers use the engine directly. That would spread the synchronized(engine) blocks across many classes, so I keep the wrappers and rename them. Parameters get meaningful names too: list, word and link; listIndex, text and preparedQuery; text, maxResults and maxDistance; pictureIndex; index and length. The engine calls keep their argument order. The comments in the loop and in the item-filling code must name the new helpers.

Behaviour must not move at all. I leave the locking exactly as it is. getWordPicture and getPictureInfo stay synchronized on this and then on the engine, and the comment on lock order still holds. getHandle, getSoundIndexByText, isSeparator, registerDictionary and prepareQueryForFullTextSearch go on calling the engine without the engine lock; I am only renaming them, not fixing that. One risk is a name clash: getHandle, getStyleInfo or getListCount might already exist on Dictionary or a subtype, and that needs a check before I settle the names.

All callers need updating. DictionaryActivity uses releaseEngine, getMorphoText, getHashIndex, callEngineWithArgs, getPayload, getEngineCount and getEntryIndex. Launcher uses callEngine, releaseEngine and the search-mode wrappers. MorphoOALDHelper, HTMLBuilder, SoundEngine, AbstractItemManager and DictionaryWrapper use the others. Launcher's javadoc on search says the engine is "released", which should now say its search is reset. Other places probably call these methods as well, so I will search the whole project for every old name.

Since this is a pure rename, the build catching every stale reference is most of the check. A test should confirm that each wrapper forwards its arguments unchanged and in order. For example, getIdByLink should pass list, word and link in that order, and the fuzzy search from Launcher should still pass 100 and 0. A test should also confirm that hasHierarchy and setCatalog still drive the same loop and language selection, with return values passed through unchanged.